The list dialog base class no longer builds against the current recycler extension API. The reload listener type and the recycler view's load-more and refresh-listener methods it uses are no longer reachable under those names. Every list dialog depends on this class, so it should compile again and still refresh, with load-more off.

XLListDialog builds a DataLoadHelper around an XLRecyclerView, turns load-more off through setLoadMoreEnabled(false), and registers a b_2 refresh callback through setRefreshListener that calls loadData(false). It also imports OnReloadListener as a top-level type in the placeholder package. The recycler extension now seems to expose the reload listener as a type nested in PlaceholderView. It probably offers enableLoadMore in place of setLoadMoreEnabled, and a method named a for the refresh listener. That name is unclear, but it seems to be the same call the head-picker activity now uses with itself as the listener. So this class has to follow those names.

I will only adapt the call sites and leave the dialog's behaviour alone. Adding compatibility shims on XLRecyclerView would keep two names alive for one thing. The callback body, the b_2 type and the DataLoadHelper setup stay as they are. The comment about full reloads still holds. Anything else that still uses the old names probably needs the same look. A test should open a list dialog and check three things: a pull refresh calls loadData(false), no load-more is triggered at the end of the list, and the placeholder's retry still reloads.